The booking-detail events for loading a booking and for reloading the shown one have opaque names, a50 and d50. Readers of the view model and its click callbacks cannot tell which event does what. They should get descriptive names so the dispatch reads clearly, with no change in behaviour.

Right now handleEvent in BookingDetailViewModel branches on a50 and d50. The first calls load with true and the second calls load with false. Each event carries only a bookingId. Their doc comments say one loads the booking with that id and the other loads the shown booking again, but the class names say nothing of this. At the call sites in ActionCallback, a50 is the fallback when there is no booking key, and d50 fires when a key is found. It is easy to confuse them there.

I'll rename the classes to LoadBookingEvent and ReloadBookingEvent, keeping the fields and constructors as they are. The when branches and the constructor calls in ActionCallback switch over to the new names. Other references to the old names probably exist elsewhere and still need a search. The classes i23 and ep, used in ActionCallback's default branch, also get renamed, to ValueBox and RunAction. Nothing should change at runtime. A test should check that each event still calls load with its id and the right boolean flag.